The network module factories, including the community message one, are typed against an unclear provider interface, `lf.a_2`, instead of the standard injection provider. That makes them hard to read and awkward to wire with standard tooling. They should implement and accept `javax.inject.Provider` so every factory speaks one common contract.

Right now `NetworkModule_CommunityMessageFactory` implements `a_2<EndPointCommunityMessage>`. It holds an `a_2<Api>` field, takes one in its constructor and in the static `create`, and builds the endpoint by calling `communityMessage(apiProvider.get())`. The `a_2` type is imported from `lf`, and its meaning is unclear. Only `get()` is used on it, so `javax.inject.Provider`, which offers the same `get()` contract, can replace it directly. The body of `get()` and the construction logic stay as they are. Only the import and the type in the implements clause, the field, the constructor and `create` change.

Changing this one class alone would break callers that pass providers between factories. So the sibling factories (Admin, Stuk, Users, Media, Reply, Comment, CommunityEndPoint) and `UseCaseModule_CommunityUseCaseFactory`, which consumes this factory as `Provider<EndPointCommunityMessage>`, move to the same type. Any remaining references to `lf.a_2` elsewhere still need a look. A compile of the whole graph is the main check. A small test should confirm that `create(...)` with a stub `Provider<Api>` yields a factory whose `get()` returns the community message endpoint.